Saving auction options has its own response handler that repeats the success, error and cleanup handling used for tender and qualification options. The auction save should be answered the same way as the other option saves, with the saved options still kept under "auction" for offline use.

AdvertsListCallback is final today. It answers type 0 and type 1 option saves by keeping the options in table options, keyed by advert type plus procurement type. For type 3 it shows auction search rows. SaveAuctionCallback separately stores DbOptions("auction", body) on success. It also refreshes the token on 401, shows an error dialog otherwise, and clears keep-screen-on. That is a second copy of response handling that should probably match the shared callback, though I still need to check that AdvertsListCallback treats 401 and failure the same way.

I'll handle type 2 inside AdvertsListCallback by saving body under "auction". The check has to come before the final else, because that branch casts options by type and would go wrong on an auction request. I'll drop final so SaveAuctionCallback can become a thin subclass that passes null for its unused argument, and existing callers keep working. A test should confirm that a successful type 2 save stores "auction" with the body, and that types 0, 1 and 3 behave as before.